The alarm rescheduling code that runs when the device's time zone changes is hard to read and review. Variables have names like `tmp`, `tmpp`, `minut` and `datess`. One variable called `minute` actually holds the zero-padded sub-alarm counter. The code also has a few statements whose results are thrown away. Because this logic cancels and re-registers users' alarms, maintainers need to follow it confidently. I'd like the names to say what the values mean and the pointless statements gone, with no change to which alarms are scheduled, cancelled or logged.

The time zone receiver reads each stored alarm and parses its `dateTime` with `formatDB` into a value named `tmp`. It passes that value to `createNewAlarmSchedules`, which rebuilds future dates from it. For each resulting date the receiver computes `minut`, which is `format.format(date)` wrapped in a redundant string template. It then asks `alarmStorage.getCurrentAlarmIncrementalID` for a value and pads it to three digits. That value is stored in a variable called `minute`, but it is the per-minute counter: the comment describes the id as time plus sound plus a three-digit counter. Reading `minute.toInt() > 1` and `for (i in minute.toInt() downTo 1)` is therefore actively misleading. The same function also recomputes `format.format(date)` inline several times when building the id it compares against and the ids it looks up and cancels.

My plan is a rename-only cleanup. `tmp` becomes `previousDate`, which matches the existing "Use the previous date" comments in `createNewAlarmSchedules`. `minut` becomes `alarmTime`, and `minute` becomes `counter`. The inline `format.format(date)` calls in the comparison, `getAlarm` and `cancelAAMSchedule` use `alarmTime` instead. That value is the same string computed once for the same `date`, so the ids do not change. I also considered pulling the id building into a small helper, since the same string is built three times. I'd rather keep this change free of any structural edits so a reviewer can confirm it by inspection.

In `getDatesForSpecificDay` the `tmp` parameter becomes `alarmTime`. In the `forEach` over its results, `datess` becomes `date`. I need to check that no outer `date` is in scope in `createNewAlarmSchedules` that the lambda parameter would shadow confusingly. I also need to check that `alarmTime` and `counter` don't collide with other locals in the receiver's loop.

Dead statements go. `alarmInfo.optString("alarmDateTime")` discards its result, and `optString` doesn't throw. `alarmInfo.getString("days").split(",").size` on its own line also discards its result. `getString` could throw if `days` were missing, but `days` is already read with `getString` earlier in the same function, so removing this one changes nothing. In `createAlarmArgs`, `tmpp` exists only to be printed, so I'll print `alarmInfo.optLong("dateTime")` directly. The "2. Days set" comment loses its stray numbering.

I'm deliberately leaving `dateFormatUI.parse(alarmInfo.optString("dateUpdated"))` in place. Its result is unused, but `parse` can throw on a bad value, so removing it could change control flow. That deserves its own look. The log text "TMP: ... NOW: ..." stays the same so existing log searches still match. Only the interpolated variable's name changes.

No behaviour should move, so a test should pin down the current outputs. For a weekly alarm with days like "Mo,We" and a fixed previous date, `createNewAlarmSchedules` should return the same dates, all after now. For an alarm at 14:05 with sound 70 and counter 2, the generated id should be "140570002", and the downward counter walk should cancel only stored alarms whose `dateTime` matches the date. `getDatesForSpecificDay` should return the same set of weekday occurrences for a given index and time.